In the non-editable style-2 row of the dynamic form, recycled rows can show the wrong value. Each time the row is bound, it starts watching a component's data for as long as the activity lives, and it never stops watching the component it showed before. Once the list scrolls, a row can be overwritten with data from a component it no longer displays, and these leftover observers keep piling up. A row should reflect only the component it is currently bound to.

Right now `bindData` calls `viewModel.getBeanForID(componentId).observe(...)` with a fresh anonymous `Observer`, and the lifecycle owner is the hosting `BaseActivity`. That registration stays live until the activity is destroyed. When the RecyclerView reuses this holder for another component, the old observer is still attached to the old component's LiveData. It keeps writing into the same `contentTV`, so whichever LiveData emits last decides what the row shows. Every rebind also adds another observer that is never removed.

I'll have the holder keep two fields: the LiveData it currently observes and the observer it attached. On each bind, if there is a previous LiveData, I remove the stored observer from it before observing the new one. I'm not switching the owner to a per-view lifecycle, because no such owner exists here. Explicit removal is the smallest fix that makes observation last for one binding. The first bind has nothing stored, so it needs the null check.

The comment should say that observation now lasts for the binding. It still claims that null data shows an empty field, but `onChanged` calls `dtComponentListBean.getData()` with no null check, so a null emission would probably crash. I'll leave that as is and note it.

A test should bind the holder to component A, rebind it to B, then emit on A's LiveData and check that `contentTV` still shows B's value.